AttachmentTypeAdapter refers to its row layout by a bare numeric ID in the constructor and again in getView. Those literals are unreadable and break as soon as resource IDs are renumbered. The adapter should refer to the attachment action row layout by its symbolic R name, with behaviour otherwise unchanged.

Right now the adapter passes the integer 2131558496 to the ArrayAdapter super constructor. It passes the same integer again to inflater.inflate in getView whenever there is no usable view. That covers a null view and a recycled separator view, which lacks flxd_const_item_textview. A raw integer like this only resolves correctly while the generated R values happen to line up, and nobody reading the code can tell which layout it means. The same file already uses R.id.flxd_const_item_textview, so an R class is in scope. The alongside work in AttachmentFormCell is moving its literals to the library's R as well, for example the form cell layout and the count string. I'll use R.layout.fiori_attachment_action_row in both places so the constructor and the inflation can't drift apart.

I still need to confirm that fiori_attachment_action_row exists and contains flxd_const_item_textview. If the adapter imports R, it has to be the same R class that AttachmentFormCell now imports. The recycling check should stay exactly as it is. A test should pin down two things: getView with a null convertView returns a row that has the text view, and a recycled view missing that text view is replaced by a freshly inflated row.